The gallery demo code hard-codes its tuning numbers inline: the 96-block anchor search radius, the four-demo-per-level cap, and the 40-tick cooldown margin. The builder and shot code repeat similar layout numbers. When the gallery layout changes, these copies can drift apart without anyone noticing. The values should each be defined once, in the layout definitions, and every place that uses them should read them from there.

Right now GalleryDemos calls nearestAnchor with a literal 96. It refuses a trigger with BUSY when inLevel >= 4. It sets the cooldown to now + ticks + 40L. The comments repeat those figures: the 96-block note, the "at most four demos" note, and the worked 1000/1140 example. MenagerieBuilder and MenagerieShots have the same habit. They repeat the habitat shelf coordinates (z = 23, first x = -52), the crust plate position, and the budget limits. MenagerieLayout's crust props list repeats z = 23 as well. I am moving all of these into named constants on MenagerieLayout. That class already owns HABITAT_BLOCKS, TRAIT_WALL and the row geometry, so it is the natural single source. I prefer that to private statics in each class, because the values are shared across the three classes.

Behaviour must not change. ANCHOR_RADIUS needs to stay 96. MAX_RUNNING_DEMOS needs to stay 4, with the same >= comparison. DEMO_COOLDOWN_EXTRA needs to stay 40, and it should be a long or be widened into the long sum. The comments that still quote 96, four and 40 now repeat the constants, so they can go stale. I should check them or reword them. A test should pin the constant values. It should also check that a fifth demo in one level still returns BUSY without writing a cooldown, and that a 100-tick demo started at 1000 blocks a re-trigger until 1140.